When I open a coursework from the course tab and then go back, the list still shows that lesson as not done. It only ticks after a reload. The tick should show right away on return, so learners can see their progress without refreshing.

Right now CourseImpl adds the post id to completedContentIds once getCoursework returns. Then it opens the quiz or the post. CourseContentFragment fills its list only once, in the onSuccess of fetchSupplementalCourseData. Nothing tells it that completedContentIds has changed, so the row stays unticked while the coursework screen covers the list and after back is pressed. The Course interface needs a way to tell a listener about progress. I'll add a nullable MNAction property that CourseImpl runs right after it updates the set. I'll mark it @Transient so Gson leaves the callback out of serialization. I prefer this to re-fetching when the fragment resumes, because that would mean an extra network round trip for data the model already holds.

The fragment sets the action and calls populateContents only when its view exists. The callback may fire while the list's view is torn down, and probably the fragment can outlive it. The test should first clear any earlier completion of 203 on course 102 so the state is clean. Then it opens the lesson, presses back, and expects the ticked row text.